Pull-to-refresh lists in search results, products, orders, messages and collections sometimes pick the wrong action. Pulling down should always reload page one, and pulling up should always fetch the next page. Today this isn't reliable, so pages get reset or duplicated.

In the refresh listener of SearchItemActivity, once isRefreshing is set, the code picks between refresh() and loadNextPage() by asking mPullRefreshListView whether its header or its footer is currently shown. That is a visual check on the loading views, not on which end the user pulled. The header or footer may not count as "shown" at the moment the callback fires, so the choice is probably unreliable. If neither branch matches, nothing loads.

I'll branch on getCurrentMode() instead, comparing it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The mode is the library's own record of the gesture that started the refresh, so it states intent directly. The same pattern sits in ProductFragment, MyOrderActivity, OnlineMessageFragment and MyCollectionActivity, and I'll change them together so they stay consistent. Other screens probably use it too and still need a look. A test should pin down that a pull from the start calls refresh() and a pull from the end calls loadNextPage().